Copying or moving files from the file manager screen can fail on newer Android versions. The app broadcasts a "media scanner started" intent that ordinary apps may not send. Copied and moved files should still reach the media store without errors, and the same holds on the other file screens.

Right now, for every destination path in the copy handler and in showMoveFiles, the code sends two broadcasts. The first is ACTION_MEDIA_SCANNER_STARTED and the second is ACTION_MEDIA_SCANNER_SCAN_FILE, both with the path's file Uri. The "started" intent is a system-only broadcast. On recent Android releases, an app that sends it probably gets a SecurityException. That would abort the loop on the first path, so nothing gets scanned and whatever follows the loop is skipped. The scan-file request alone is enough to get the file indexed, so I'll drop the "started" send and keep the scan request.

I could wrap the call in a try/catch, or move to MediaScannerConnection. But catching an exception on every path only hides a broadcast that has no purpose, and the swap is a bigger change than the fix needs. The same pair of sends appears in FileListActivity, NearestFragment, and FileTabListActivity's rename, copy and move paths, so all of them change together. The loop variable still only shadows the path field inside the loop. A test should copy and move several files and then check three things: no exception is raised, exactly one scan-file broadcast goes out per path, and no "started" broadcast is sent.